The outstanding distribution view crashes when a response contains beans but none of them, or only some, carry outstanding data. Sorting to find the largest value dereferences a null outstanding. The view should tolerate missing data: beans without it should be ignored for the maximum, and if none have it the maximum should be zero and no bar drawn.

Right now getMaxOutstanding merges both lists into a copy and sorts it descending with a comparator that calls getOutstanding().getOutstanding() on both beans. Then it reads element 0. The doc comment assumes at least one bean has a non-null outstanding. Nothing enforces that, so any bean with a null outstanding throws during the sort. If every bean lacks data, reading element 0 would throw as well. The empty-list case is already handled, because bind hides the view before this method runs.

I keep the sort-a-copy approach and make the comparator null-aware. Nulls compare as larger so they sort last, two nulls are equal, and two non-nulls keep the existing subtraction. After sorting, element 0 is a real maximum whenever any data exists. If its outstanding is still null, I return 0 and drop the precondition from the comment. Tests should cover three cases: a mix of null and non-null beans returns the largest non-null value, an all-null list returns 0 without throwing, and the response lists keep their original order. Whether the bar-drawing code handles a 0 maximum without dividing by it still needs a look.